The web view screen no longer lines up with the shared base activity that every screen extends. Its overridden hooks for the title bar, the back button and view setup use names the base does not declare, so the base never calls them. Its event subscription is declared and started through names that are not RxJava's own. The screen should compile against the current base and RxJava: show the title bar and back button, set its views up on creation, and react to jump events like the other screens.

Right now WebViewActivity overrides enableTitleBar, enableBackNavigation and setupViews, all marked @Override. The base activity's onCreate calls hasToolbar, hasBackButton and initViews, and those names appear nowhere in this class. So the file cannot compile, and the hooks would never run even if it did. The subscription field is typed rx.v and both subscribe calls use a method named a. Both names are unclear to me and do not match the rx.Subscription type or the subscribe method that MainActivity is moving to. I rename the three overrides to the base's names and switch to Subscription and subscribe(onNext, onError). I keep the bodies as they are, and both hooks still return true.

I could have added the old names to the base as aliases, but that would leave two names for every hook. The other screens (LoginActivity, RegisterActivity, GestureActivity, MainActivity) are all moving to the same names, so renaming here keeps things consistent. handleJumpEvent loses its private modifier. JumpEventAction and JumpEventHandler get the activity as a constructor argument, and they probably call it directly. A private member would be out of reach for them, or would need an unclear bridge like the access$1200 call that SettingJumpEventListener is moving to. I should check those handler classes so they call handleJumpEvent by name.

Order matters here. The base sets shareWidget's visibility from enableShareMenu before it calls initViews. The later setVisibility(GONE) inside initViews therefore still hides the share widget. A test should check three things: the title bar and back button are visible, initViews runs once on creation, and a successful "webview" JumpEvent loads its jump URL into the web view.